The in-app test for the store product detail screen only checks view-model state. It never confirms that the store's offer price actually appears on screen. The test should scroll the product details list the way a user would, and then verify that the offer's own price, "Rp 34.500/Pouch", is visibly rendered. That way a rendering regression in the list gets caught.

Today the test opens StoreProductDetailActivity and waits until summary loading finishes and the store is loaded. It takes a screenshot, then asserts on state(): the product name, the otherProductDetails names, and the storeList inventory ids. All of that proves the data arrived, but none of it proves the RecyclerView shows the store's price. The price row can sit below the fold, so the screenshot may not include it either.

I'll look up the list through its id, R.id.rv_product_details, which means importing RecyclerView and the app's R. I'll scroll to the row containing "Rp 34.500/Pouch" before the screenshot, so the captured image shows the offer. After that I'll assert that one of the visible text views in the list has exactly that text. I'm assuming the RunningApp base class provides scrollTo and shown helpers; I still need to confirm their signatures. Scrolling the way a user would is better than reading adapter data, because it checks what is actually rendered. The match should be exact text rather than a substring, so a neighbouring row with a similar price can't pass it. The existing state assertions stay as they are.